The home fragment registers and unregisters itself for routed calls, such as onLoginResult, through ApiBus. The project's router calls are moving to RouterApi, so this fragment should register with RouterApi too, or it may stop receiving routed results like login callbacks.

Right now CyHomeV2Fragment calls ApiBus.getInstance().register(this) in onCreate and the matching unregister in its teardown method. The comment in onCreate says the registration exists so routed calls such as onLoginResult reach this fragment. Several other files are being moved onto renamed or restructured APIs in the same pass. If dispatch probably happens through RouterApi now, a fragment still registered on ApiBus could quietly miss its callbacks. The fix is to call RouterApi.getInstance().register and unregister instead, in the same two places, and import RouterApi.

I'm keeping the symmetry exactly: both calls move together, so there's never a case where the fragment registers with one and unregisters from the other, which would leak the fragment or leave it stale. I'm not removing the ApiBus import, because other code in the file may still use it, and that needs a look. The RouteApi and ApiAction annotations stay as they are. I still need to confirm that RouterApi honours those annotations. A test should check that onLoginResult reaches the fragment after onCreate, and stops after teardown.